The design timeline fragments still override getter-style functions such as getTimelineMode and getTimelineModel, and they call ViewUtil.getToolbarHeight(). The base classes and utilities are becoming Kotlin with properties, so these subclasses stop compiling. They should override and use the properties instead, with behaviour unchanged.

PopularDesignTimelineFragment overrides getTimelineMode() to return BasicDesignHolder.Type.Top. It overrides getTimelineModel() to fetch a PopularThenTimeline from DesignTimelineDictionary, keyed by the "popular_then_timeline" bundle. Its emptyBottomMargin is ViewUtil.getToolbarHeight() * 2. DesignTimelineFragment and ViewUtil are moving to Kotlin properties, so these getter overrides no longer match anything. The fix is to override timelineMode and timelineModel as properties with get() and to read ViewUtil.toolbarHeight.

I keep timelineModel as a computed getter rather than a stored val. Each access should still go to the dictionary the same way it does now. Caching the model at construction could change lifecycle behaviour. The covariant PopularThenTimeline return type still narrows the base type, so that stays. The same conversion is needed in RecommendedDesignTimelineFragment, LikedDesignFragment, ProfileDesignTimelineFragment, the Top* fragments, NBEmptyStateEntity and RecommendArticleTimelineFragment. A test should check that the mode is Top, the model type is unchanged, and the empty margin is twice the toolbar height.